In the meal generator, the weekly plan and single meal requests are assembled through helper calls like eu.j_2, eu.g_2 and eu.c_2. From those names nobody can tell which Rx step each call performs. I want these chains to say what they do: map the response, flat-map it, or run a side effect on success. Their behaviour should stay exactly as it is now, so the code can be read and changed safely.

Right now generateWeeklyMealPlan builds a Single from mpgApi.generateWeeklyMealPlan(payload).mapHttpErrorsObservable(). It passes that Single and ResultMapper.mealPlansToModels to eu.j_2, then passes the result and MealNameCollector.MEAL_NAMES_UPLOAD to eu.c_2. generateMeal follows the same pattern with eu.g_2, a DispatchFunction, and then eu.c_2 with DataConsumer.INSTANCE_MEAL. Going by the argument shapes, these helpers are probably a map, a flat-map and a do-on-success. I'll name them as the RxJava single operators SingleMap, SingleFlatMap and SingleDoOnSuccess and construct those directly. That keeps the shape of each chain and the comment about HTTP errors being mapped before conversion.

I could rewrite the chains as fluent .map/.flatMap/.doOnSuccess calls instead. Direct construction is the smaller, more mechanical step, and it matches how the related files are being updated. The other call sites also need a look: the payment repository and the course transform function no longer use eu.*_2 helpers. Where a function type doesn't line up, those sites may need a conversion such as resultAs. A test should check that the weekly plan still comes out as models with MEAL_NAMES_UPLOAD applied, that a generated meal is still dispatched and passed to INSTANCE_MEAL, and that HTTP errors still surface the way they do now.